The app's sources need to build cleanly so the app can be launched and screenshotted under Robolectric. AppUtils.getScope reaches Koin's root scope through an API the compiler probably flags as Koin-internal. That complaint should go away, and getScope must keep returning the same root scope.

Right now `getScope(owner)` returns `GlobalContext.get().scopeRegistry.rootScope` and ignores `owner`. `scopeRegistry` is probably annotated `@KoinInternalApi` in the Koin version we use. If so, any use of it needs an explicit opt-in, or the compiler complains. That stands in the way of the wider work to get the project compiling and running in the new Robolectric app-start test, along with the other build fixes in this effort. I don't want to change behaviour: callers rely on getting the root scope. So I'm not rerouting through a different Koin accessor, and I'm not reworking the call sites.

I'll add `@OptIn(KoinInternalApi::class)` directly on `getScope` and import the annotation. I prefer this to a module-wide opt-in compiler flag. It keeps the acknowledgement next to the single place that touches the internal API, so any future use elsewhere still gets flagged. The `@JvmStatic` stays so Java callers are unaffected. For verification, the module should compile without the opt-in error, and `getScope` should still return the root scope of the started Koin context, whatever `owner` is passed.